The data generation test checks recipes, some blockstates, tags and structures, but two generated outputs go unchecked. One is the recipe-unlock advancement for the Bloody Deacon crafting recipe, which sits under the combat category. The other is the soulstone stairs blockstate, whose rotated and upside-down variants are easy to get wrong. The test should assert both, so that changes to the datagen providers cannot silently break recipe unlocking in the recipe book or produce stairs that render with the wrong orientation.

The test already reads generated JSON from the output directory and compares it against expected objects. It covers the_bloody_deacon recipe, the soulstone slab stonecutting recipe and the grim_bulb blockstate. Nothing checks the advancement that the recipe builder emits alongside a recipe. That advancement decides when the recipe appears in the recipe book. It should have root parent minecraft:recipes/root, an inventory_changed criterion on purged:grim_plate, a recipe_unlocked criterion, one OR requirement group, the recipe as reward, and sends_telemetry_event false. The expected path puts it under advancements/recipes/combat. That pins the recipe category, so a category change in the provider would make the test fail.

For the stairs I won't compare the whole blockstate file. It has many variants, and a full literal would be noisy and brittle. Instead I check one hard case: facing=west, half=top, shape=inner_right. It should map to the inner model with x 180, y 270 and uvlock true. This case exercises the top-half flip, the y rotation and the uvlock flag together. If the variant key is missing, get returns null and assertEquals still fails, which is fine. Other providers may need adjusting if the generated output doesn't match yet, and that still needs a look.